The description string for UpdateFamilyGroupErrors always reports the error code, even when a specific error payload (bad request, unauthorized, validation error, and so on) is set. That hides the useful detail. The description should show whichever payload is set and fall back to the code only when none is.

Today lazyDescription picks a variant with a `when` whose first branch is `errors.code != null`. As the existing comment says, every factory sets code, so that branch always wins. The badRequest, unauthenticated, unauthorized, serverError and later branches are effectively dead, and the description never shows the actual payload.

I could move the code branch to the bottom of the `when`. Instead I'll keep the branch order and change the code condition so it applies only when badRequest(), unauthenticated(), unauthorized(), serverError(), rateLimited(), validationError() and serializedRiskDisplayError() are all null. Then the payload branches are reached whenever one is set. I'll also rewrite the comment to match.

The main cost is that this list of accessors must stay in sync with the variants. If a variant is added later and left out of the list, its instances would show "code" again.

A test should build one instance per payload factory and check that the description names that payload. It should also check that an instance with no payload set still describes itself as "code".